The new-game "recent" list's Kotlin code does not match the adapter and data bean it uses. It calls setter methods for the video-play and enter-detail listeners, and it calls is_video() as a method, but these members are now reached as Kotlin properties. As a result the provider and the first-release adapter no longer match the classes they use. Autoplay and detail navigation should keep working as before.

The provider wires two callbacks into NewGameRecentAdapter and, when scrolling, looks for the first row whose video flag equals 1 to auto-play it. At present it calls setOnVideoPlayListener and setOnEnterDetailListener and reads rowBean.is_video(). NewGameRecentAdapter and NewGameFirstReleaseDataBean are probably being expressed in Kotlin style now, with onVideoPlayListener and onEnterDetailListener as properties and is_video as a property. Once that happens, the Java-style accessor calls no longer fit. The fix is to assign the listeners directly and read is_video as a field. Adding setter wrappers back onto the adapter would only keep two ways of doing the same thing.

Behaviour should not change. initVideoView still runs first, before any play callback, because startPlay dereferences mVideoView and mVideoController with !!. The loop still breaks at the first video row, and the comparison is still == 1. NewGameFirstReleaseAdapter uses the same flag to show or hide center_start, so it gets the same property read. Other places that still call is_video() or the old setters need a look. A test should check that the first is_video == 1 row auto-plays, and that a non-video row shows no start button.